The Play update check in UpgradeVersionDialog compares the update-availability result against a bare number with a comment explaining what it means. This is fragile and hard to read. It should compare against the Play Core library's named value instead, with no change in behaviour.

Right now the update-info callback in UpgradeVersionDialog first returns early if dialog.dismissed is already set. Otherwise it checks whether appUpdateInfo.updateAvailability() equals the literal 2 and, if so, sets dialog.availableInPlay to true. The only thing tying 2 to "update available" is the comment above the check. If someone edits the number or the comment, nothing flags the mismatch, and a reader has to trust the comment.

I'll import UpdateAvailability from the Play Core install model and compare against UpdateAvailability.UPDATE_AVAILABLE. That makes the comment unnecessary, so I'll drop it. Defining a local constant would only duplicate what the library already exposes. The dismissed guard and the one-way flip of availableInPlay stay as they are. This is a pure readability change, so no other file needs touching. A test could stub AppUpdateInfo to report an available update and check that availableInPlay becomes true. It could also check that the flag stays false when the dialog is already dismissed or when any other availability value is reported.